The image-loading wrapper does not build against the standard Glide library. It imports types from unclear short packages such as engine.ChromeClient, load.DataSource, option.LoadOptions and target.ImageViewTarget. It also builds its request through unclear method names (w, e, set) and by reading RequestManager fields directly. Because of this, thumbnails and photos can't load on top of the real Glide and OkHttp integration, and the adapters that share the request builder don't compile either. The wrapper should run on Glide's public API and keep its current behaviour: the placeholder, the common option, the ready callback, and loading into an ImageView.

Right now loadUrl builds the request by calling the RequestBuilder constructor with requestManager.glide and requestManager.context. It attaches a raw, untyped RequestListener through w(), applies set(LoadOptions.BOOLEAN_OPTION, true), and sets the dummy square thumbnail with e(). The listener's failure method takes a ChromeClient, which is unclear as an exception type. into() wraps the view in an ImageViewTarget, and the OkHttp module extends GlideModuleBase. None of these names match public Glide, so the fix is to move every call site to the published types.

I'll use requestManager.asDrawable() rather than keep the hand-made constructor. It gives the same Drawable-typed request the existing comment relies on, and it doesn't reach into RequestManager internals. The listener becomes RequestListener<Drawable>, so onResourceReady receives a Drawable and Target<Drawable>, and onLoadFailed takes a GlideException. The existing cast to Drawable becomes redundant but is harmless, so I'll leave it. Both methods still return false, a null callback is still ignored, and a failure still never reaches the callback. The common boolean option is probably the animation switch, so I'll express it as dontAnimate(). That is worth confirming against how images appeared before. e() maps to placeholder() with the same drawable. The target becomes DrawableImageViewTarget, and the module extends OkHttpGlideModule, which keeps the OkHttp3 integration.

The change ripples outward. GlideReadyListener has to implement RequestListener<Object> with a GlideException parameter, since PlayerListAdapter now attaches it through listener() on the shared requestBuilder. The PlayerListAdapter and PhotoAdapter sites that set a transformation through unclear k1 types should become fitCenter() on requestBuilder. The anonymous LoadListener in PlayerListAdapter needs its onLoadReady body. One thing to check is whether that listener() call replaces the listener loadUrl installed rather than adding to it. The rest of the project, including the Gradle dependency on the okhttp3 integration artifact, still needs a look.

A test should load a URL into an ImageView and pin down several things. The placeholder drawable is shown first. The callback receives the loaded Drawable. A null callback causes no crash. A failed load leaves the callback untouched. into() returns a DrawableImageViewTarget bound to that view. The cache-duration signature path should keep working with the new builder as well.